The Partisia withdrawals view model cannot be exercised directly from unit tests today. Its pending-release and outcome state, its network connection, and its refresh routine are all private, so tests can only observe the public flows. We want tests in the same module to seed and inspect that state and to trigger a refresh synchronously. The name of the recipient-account argument in the collect check should also match the shared helper it calls.

The view model keeps `_pending` and `_outcome` as private MutableStateFlows and exposes them only as read-only `pending` and `outcome`. The `connection` getter resolves a PartisiaNetworkConnection from CoreContext on every access, and `refreshNow` is a private suspend function that `refresh` launches on `scope`. A test that wants to preset a pending release, check the outcome after confirming, or await a refresh has no way in. It can only call `refresh` and then race the launched coroutine. Widening these members to `internal` keeps them out of other modules but opens them to same-module tests. I prefer that over adding test-only constructor hooks or setters, and it matches how the new bridge view model already declares its `_direction` flow as `internal`.

Separately, `canCollect` calls `canCollectWithdrawal` with `recipientOwned`. That helper's parameter is probably named `hasRecipientAccount` now, so I need to confirm the signature and update this call site. Otherwise the named argument won't compile. The meaning is unchanged: the flag is still `recipientAccount != null`.

Tests should pin down a few things. Awaiting `refreshNow` should populate the withdrawals. Seeded `_pending` and `_outcome` values should appear in the public flows. `canCollect` should stay false when there is no recipient account.